When the service posts the step count and the user keeps walking before the server replies, the success handler saves the newer count as if it had been sent. The saved USER_STEP and sendStep value should match the count the server actually received.

Right now the Retrofit call sends numSteps. The success callback then reads numSteps again when it writes USER_STEP and sets sendStep. The callback runs asynchronously, and the sensor keeps bumping numSteps in the meantime. So any steps counted between the request and its answer get recorded as delivered even though the server never saw them. Later posts then probably start from a sendStep that is too high. The fix is to capture the value once, in a final local just before the request, and use that same value for the payload, the stored preference and sendStep. Re-reading numSteps in the callback and subtracting would be more fragile. A field would need care around overlapping posts, while a local is scoped to its own request.

The test has to reproduce the race. It should keep the main looper still while the post is pending, so the success answer waits as steps are fed. The existing wait helper probably advances the looper, so I'll poll backend.steps with short sleeps instead. Then I'll assert that the server got 100. After further steps are fed, the stored value must still reflect what was actually posted, not the larger live count.